The token record list's bottom row is built as a plain generic footer holder, so it carries no record of its position and does nothing specific to this list when it binds. The record list needs its bottom row to keep the position it was created with and to hook into the adapter's normal footer binding.

Right now `createBottomHolder` inflates `item_bottom_record` and wraps it in a bare `BaseMoreAdapter.FooterHolder`. `EntranceHolderBase` already holds a final `position` set at construction, but it extends `BaseViewHolder2` and overrides `onAttach`. That means it can't be returned where a `BottomViewHolder` is expected, and its hook isn't the one the footer path calls. Wrapping it or writing a second subclass would duplicate it, so I'd rather make `EntranceHolderBase` extend `BaseMoreAdapter.FooterHolder` and rename its override to `bind()`. The adapter can then return `new EntranceHolderBase(inflate, 0)`.

Position 0 is fixed at construction and never updated, which only fits if exactly one footer is ever built. Other places that construct `EntranceHolderBase` or rely on it being a `BaseViewHolder2` still need a look. A test should check that the adapter's bottom holder is an `EntranceHolderBase` with position 0 and that binding the footer goes through its `bind()`.